The offer and place detail branches of LocalRepo's data handling contain small redundancies that clutter the code and likely trigger compiler or IDE warnings: a lambda argument copied into a local, and a repeated cast. Tidy them up without changing behaviour.

In the OfferDetails branch, galleryPack's let block takes the implicit it and immediately copies it into a local named gal. The token-pair parsing further down then uses gal. Naming the lambda parameter gal directly does the same job with one less line, and every later use of gal keeps working. Further down, the categories list is assigned through an explicit (data as PlaceDetails) cast. That branch probably sits inside a with(data as PlaceDetails) block like the OfferDetails one, where the earlier cast already smart-casts data. If so, the second cast is redundant and data.categories compiles as is. I still need to confirm that the enclosing code really casts data before relying on the smart cast.

I leave the galleryPack parsing caveats from the comment untouched: empty tokens shifting pairs and odd counts throwing. This is only a cleanup. Nothing else needs to change. Existing tests covering offer gallery parsing and place category mapping should pass unchanged, because the values produced stay the same.